When the widget editor applies a text colour to a TextView, the colour is set but the editor is never told afterwards which view and colour bean were used. It needs that notice to react to text-colour edits the same way it does for background changes.

Today `TextColorHelper.applyTextColor` picks the colour and hands it to a `ColorApplyCallback`. If the `ColorBean` is disabled, it uses the view's `currentTextColor`; otherwise it uses the bean's colour. Nothing happens after that, so the editor cannot learn that the colour was applied. The background side is getting an overload that applies the choice and then calls `afterEnd(view, choose)`. I want the text path to match, using the editor's `TextColorChangedCallback`.

I'll add an overload that delegates to the existing function, so the disabled/enabled rule stays in one place, and then calls `afterEnd(textView, colorBean)`. The delegation casts the callback to `ColorApplyCallback`. That only works if `TextColorChangedCallback` extends it, which it probably does, but I need to check; otherwise the cast throws at runtime. I also need to confirm overload resolution. Callers whose type is only `ColorApplyCallback` keep the old behaviour, and a `TextColorChangedCallback` should pick the new overload. A test should pin down that `applyColor` runs before `afterEnd`, for both a disabled and an enabled bean, and that `afterEnd` receives the same view and bean.